When the saved menu file has no menu at all (for example just an empty object) or has fewer days than the menu screen shows, the missing days should still appear as empty days. Picking a recipe into one of them should work and be saved, like any other slot.

The menu screen reads its days from the saved menu file, and I suspect it assumes the file holds a full set of days. An older or hand-edited file may have no "menu" key or a shorter array. Then reading a missing day, or writing a picked recipe into it, probably fails or does nothing. I'd rather normalise what is loaded, padding absent days with empty slots, than guard every read and write in the activity. Then pickRecipe and the save path can keep treating the menu as complete. Existing entries must stay untouched, and an empty string still means an empty slot.

The test should cover both shapes of file. With "{}", card (1, 0) shows the emptyView. With a file holding one day, recipe 3 shows at (1, 0) and (2, 0) is empty. Picking item 9 from the dialog for (2, 0) must save "9" next to the kept "3". That pins down that the padded day is really written back. I'll check in the code whether MenuLoader or the activity is the better place for the padding.